The view binding classes look up views and inflate layouts using bare numeric resource IDs such as 2131362844. This is unreadable, because nobody can tell which view is meant. It also breaks as soon as the resource table is regenerated and the numbers shift. Bindings such as IconButtonBinding should refer to views and layouts by their symbolic resource names, so lookups stay correct and can be reviewed.

IconButtonBinding's bind method walks a labelled missingId block. Before each findChildViewById call it sets id, so the failure reports the first required view that is missing: a FontSpendFitTextView and then a RenlaVexTextView. Its inflate overload attaches to parent and then binds parent. All of this uses hardcoded integers. These literals are only valid for one build of R. Any added or removed resource can renumber them, and then lookups silently miss or hit the wrong view. I'll import com.evravex.renlavex.R and substitute R.id.actionButtonImageView, R.id.amountLabel and R.layout.icon_button. The two ids are the names the same numbers map to in ActionButtonBinding, which is being converted alongside. I'm keeping the control flow and casts exactly as they are. This is a pure renaming and is not a place to restructure the lookups.

One oddity stays put. The actionButtonImageView id is cast to FontSpendFitTextView here but to ImageView in ActionButtonBinding. That is probably fine if the layouts differ, but it's worth a look. The other bindings, such as FragmentEnablePaperlessBinding and UserMenuBinding, are getting the same treatment. A test should inflate each layout and confirm bind succeeds, and that a missing view still produces the same error naming the right resource.